The Javadoc on the tests in TongXunLuActivityTest (and in several other test classes) starts with job numbers such as "Job 79:" or "Jobs 78, 80:". These numbers come from outside the code and mean nothing to anyone who reads the tests now. The comments should describe only the behaviour each test pins down, so that the documentation stands on its own. The wording of each description should stay as it is, with the sentence simply starting where the behaviour begins.

Several test methods in this class have Javadoc that opens with a job reference before the real description. colleagueIsFoundByPhone carries "Job 79", colleagueCardShowsHisPositionAndDepartment carries "Job 78", storeAddedToAColleagueIsHisAndNoLongerOffered carries "Jobs 78, 80", and checkAllOverASearchPicksTheStoreShown carries "Job 80". The description after the colon already says what the test verifies. The prefix adds a reference that the code cannot explain, and it can go stale or mislead.

The fix is to drop the prefix and capitalise the first word of what remains: "a colleague's card…" becomes "A colleague's card…", and "one store picked…" becomes "One store picked…". I leave the rest of each comment alone, including the Chinese labels such as 分管店仓 and 全选 and the second line of the multi-line comment. Rewording the descriptions would risk changing their meaning and is not what this cleanup is for.

The same prefixes appear in other test classes: YYCActivityTest's class-level comment with "(job 64)" as an aside, RWTest, KaoQinTest, and probably more. They should get the same treatment so that no job references remain, and a project-wide search for "Job" and "job" in comments will catch any I miss. This touches only comments, so behaviour does not change. Running the suite once to confirm everything still compiles is enough, and no new test is needed.